The core UI utilities are moving from Kotlin extension properties to explicit getter-style functions for the view holder context and for layout inflation. Every view holder that still uses the old `viewHolderContext` and `layoutInflater` properties will stop compiling once those are retired. This holder in the item details feature needs to follow the new utility API, with no change in behaviour, so the module keeps building.

Right now InfoViewHolder reads `viewHolderContext` to build the FlexboxLayoutManager for the reply tag list and the LinearLayoutManager for the custom field list in `init`. Its `create` factory uses `parent.layoutInflater` to inflate ExpandableTextBinding. These are imports from com.dravono.apps.core.ui.utils, and that package is replacing them with `getViewHolderContext()` and `getLayoutInflater()`. Sibling holders such as TagSelectFieldViewHolder, SpinnerCustomFieldViewHolder and the filter holders are getting the same switch, so this file needs it too. I could add a local alias property to keep the old names here, but that would put this holder out of step with the rest. The plain function calls are the direct replacement and keep every call site the same shape.

The change is purely mechanical. I swap the two imports for `getViewHolderContext` and `getLayoutInflater`, and I replace the three usages. Behaviour should stay identical as long as the new functions return the same context and inflater the properties did. I assume that but still need to check it in the utils file. The new `getLayoutInflater` import lands above the android imports. That ordering is cosmetic, though a lint or formatter check might flag it. No test logic changes. A compile of the module plus an existing inflation or instrumentation test of InfoViewHolder would confirm both recycler views still get their layout managers.